The response models are annotated with a custom field-name annotation that comes from two different packages (json and serialization), depending on the file. That doesn't fit the Gson-based deserialization the app relies on. Server keys like "Result", "HasMorePages", "Count" and "LoanPayments" need to map to their fields reliably, through one standard annotation used the same way across all response classes.

Today ResponsePaymentsPlan imports JsonFieldName from a json package. Sibling classes like ResponseChequeTypes import it from a serialization package, so the same annotation comes from two places. I'm moving every response model to Gson's SerializedName, which Gson reads natively when it maps JSON keys to fields. That's probably what actually deserializes these responses. I'll keep each key string exactly as it is ("Result", "HasMorePages", "Count", "LoanPayments") because the JSON key is matched by exact name. I'm not renaming anything or changing field types. The boxed Boolean and Integer stay, so missing keys still come through as null, and callers must still check before unboxing. Behaviour otherwise stays the same: the constructor still overwrites the ArrayList initializer, null included.

The same swap has to happen in every file that uses either JsonFieldName import. Afterwards, a search should find no remaining JsonFieldName references. A test should deserialize a sample payments-plan JSON with Gson and check that result, hasMorePages, count and loanPayments are populated. It should also check that an omitted Count leaves the field null.